The order detail screen's auto-receipt countdown holds a value in seconds under a name that says milliseconds, and the order list code has similar misleading names. The names should match what the values really are, so that later edits do not, for example, drop the scaling to milliseconds or format the wrong unit. The countdown and list should behave exactly as they do now.

At present the countdown block parses autoReceiptTime, which its own comment calls the remaining time in seconds, into a local named millisInFuture. That value goes straight to FormatUtils.formatCountdown, which expects seconds, since onTick passes millisUntilFinished / 1000. It is multiplied by 1000 for the CountDownTimer, which works in milliseconds. The arithmetic is right, but the name says the opposite. Someone trusting it could remove the "* 1000" or divide before formatting. I want to rename the local to secondsInFuture and update every use: the initial formatCountdown call, the timer constructor and the reference in the onTick log. I could convert to milliseconds once and keep the old name, but that changes the expressions. A plain rename keeps behaviour identical. A non-decimal string still throws NumberFormatException from Long.parseLong, as before.

The order list has the same kind of problem, so I fix it in the same pass. In OrderListFragment, spanCount holds screenWidth / 5 and is passed to OrderDetailAdapter, so itemWidth fits it better. getDimensionPixelSize returns pixels, so spacingDp becomes spacingPx. In LoadMoreScrollListener, the field outer becomes fragment, and the comment moves with it. A test should pin down that input "90" still shows the same initial countdown text and that the timer still runs for 90000 ms with 1000 ms ticks.